The time-stamp request tests cover building, verifying and signature-checking tokens, but nothing checks that a request posted over HTTP to a TSA URL comes back as a valid token. That is how the program normally reaches a TSA, so a regression there would go unnoticed. A test covering the HTTP round trip is wanted.

The existing tests in TimeStampRequestTest build tokens and verify them against the TsaServer certificate. They also confirm that a different server's certificate makes verifySignature throw ApiGeneralException. None of them sends the request through the HTTP transport, the path used for a configured TSA URL. I want a test that starts a TsaServer, points a Client at its URL with an HTTP connector via setServer, and time-stamps DOC with SHA-256. I construct TsaServer with 0 as the first argument, probably to get a free port, unlike the -1, -1 used for the in-memory case. That reading still needs a check against TsaServer's constructor.

The test should confirm the token status is 0 and that compare succeeds for DOC with SHA-256. That proves both the transport and the returned imprint. Wrapping the server in try-with-resources shuts it down. The only other need is importing the HTTP class into the test, and no production code changes.